The board's column-refill bookkeeping lives in fields whose names hide what they hold. pendingCount, elementCounts, matchCounts and flagCache actually store the highest top row, each column's top row, drops queued per column, and which columns may spawn. That misleads anyone reading the refill and falling logic. Rename them so each name says what it holds, with no change in behavior.

In GameBoard, elementCounts is filled by refreshColumnTops with each column's highest non-blank row, not a count. pendingCount is the highest of those tops. flagCache marks the columns whose top reaches that maximum, and ElementFaller already reads it into a local it calls spawnColumns. matchCounts is what BoardBuilder uses to stack new elements above a column's top, so it counts queued drops per column. The names say "count" or "cache" where the data is really rows and flags, and that is why the comments in BoardBuilder and ElementFaller have to explain them. I rename them to highestTop, columnTops, queuedDrops and spawnColumns. Those names match the existing method refreshColumnTops and the local in ElementFaller, so they fit better than any other wording.

The fields are public, so every access has to change in the same pass. That covers GameBoard's reset and onElementTouched clears, the BoardBuilder position math and refreshColumnTops, ElementFaller, and any other users a project-wide search turns up. The comments that mention the old names get updated too. Logic stays exactly the same. The only check needed is that the project compiles and that spawn positions and falling behave as before. An existing board-refill test, if there is one, should still pass unchanged.